Previews for remote landscapes, including the random landscape's thumbnail, are built from the wrong value. The code takes an encoded landscape id where a preview address belongs, so these items can show a wrong or missing thumbnail. Each remote item should get the preview address for its short id.

Right now, when `companion.isRemote(landscapeId)` holds, `item.previewUrl` gets `ShortIdCodec.toLandscapeId(item.sortKey)`. The sort key is the last path segment of the id, or the whole id when there is no path. So what ends up in `previewUrl` is a landscape id, not a preview address. The comment even describes it as an "encoded short id". Native ids still get `NativeLandscapeRepository.companion.getThumbnailAssetUrl`, and any other id gets null, which means nothing is published.

The same misuse appears in `ViewItemRepository.createRandomItem` and in `RandomLandscapeRepository.getThumbnailUrl`. The fix is to have one codec function that turns a short id into its preview address, and to call it from all three places. That is better than patching each caller on its own. Those other callers still need a look. A test should pin down that a remote id yields its short id's preview address, that native ids keep the asset thumbnail, and that unknown ids stay null.